The startup dump of extension contributions is too thin. For each configuration element it prints only the element name and its "class" attribute, or "uri" if there is no class. Every other attribute is dropped, so the output cannot show how an element is configured. It should print all of the element's attributes.

Today, for each extension of PLUGIN_ID, the loop in Start looks up getAttribute reflectively. It tries "class", falls back to "uri", and prints the element name plus that one value, or nothing if neither is set. Every other attribute is invisible. That matters for contributions such as a lockOperation element, which other extension points in the project probably define, where ids, labels or flags would be the useful thing to see.

Rather than add more hard-coded names to the fallback chain, I will call getAttributeNames through the same reflective call helper. For each name I append " name=value" to a StringBuilder and print that after the element name. Elements with no attributes then print just the name, with no trailing space. A null value prints as "null", which is acceptable for a diagnostic dump. A test should check that an element carrying both "class" and another attribute prints both, in the order getAttributeNames returns them.